Several Robolectric tests, including the sweepstakes tests, each declare their own tab-host shadow override through a per-class configuration annotation. This duplication is easy to forget on a new test and is redundant with the shared test runner. These test classes should run under the common setup alone, with no per-class shadow configuration.

Right now SweepstakesTest runs with AppTestRunner, but it also carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). WebActivityTest, MainActivityHubTest and GcmIntentServiceTest carry the same annotation. Each class has to remember to opt into the real tab behaviour. If one forgets, it quietly gets Robolectric's default TabHost handling, so tab-driven screens can behave differently from one class to the next. I am making the tab shadows apply once for every test, and I expect that to be done through AppTestRunner. I will confirm that in the runner and in the other changed files before I remove anything.

In this file the work is only the removal. I drop the @Config annotation and the now-unused imports of RealTabHost and org.robolectric.annotation.Config. No test method changes here. The sweepstakes tab tests should still pass without the annotation, which shows the shared setup actually supplies the shadows. The same cleanup applies to the sibling test classes.